In the IM panel tab, selecting a button by its id sometimes checks the wrong tab wrapper. This happens when button ids do not ascend in the order the buttons were added. The wrapper that belongs to the requested button should always be the one checked, whatever the ids are.

Both selection paths loop over `buttons`, a SparseArray, and when `btn.id == btnId` they take `wrappers[i]`. A SparseArray keeps its entries sorted by key, so `i` is the position in id order. `wrappers` probably follows the order the buttons were added. The existing comment admits the two only match while ids ascend in that order. Any other id order makes `setChecked(true)` hit a different tab's wrapper.

The fix is to stop using the loop index as a bridge between two collections with different orderings. Instead I look the wrapper up by the id itself through `buttonWrappers[btnId]`, and I do this in both places. I still need to confirm that `buttonWrappers` is filled for every added button and kept in step on removal. Otherwise the lookup could come back empty. A test should add buttons with descending or mixed ids, select each by id through both paths, and check that exactly the matching wrapper is checked.